When a platform-coin payment in the payment fragment returns no result, the screen freezes. The progress dialog never closes, the user is told nothing, and the activity stays open. A failed or unanswered payment should close the dialog, show a short failure message and close the activity. Separately, the refresh text on this payment screen should respond to taps.

In `TTBFragment`, the `AsyncTask`'s `onPostExecute` only acts when `result` is non-null. In that case it dismisses the dialog via `DialogUtil.dismissDialog()`, reports to `paymentListener` and finishes `context`. When `result` is null, which probably happens when the request fails or gets no answer, nothing happens. The progress dialog keeps spinning and the user is stuck. I'll add an else branch that dismisses the dialog, shows a short "充值失败" toast and calls `context.finish()`. That matches how the success path ends. I won't report the failure through `paymentListener` here, because I don't know what `PaymentErrorMsg` code would fit a missing answer. That still needs a look. I'll also update the comment above the branch so it describes the null case.

In the init code where the intent extras are read, I'll look up `tv_refresh` on `context` with `MResource.getIdByName(context, "id", "tv_refresh")` and give it this fragment as its click listener. That needs the `MResource` import. I still need to check that the layout really contains that id, because otherwise `setOnClickListener` throws. I also need to check that `onClick` handles the refresh id. A test should check that a null result closes the dialog, shows the toast and finishes the activity, and that a non-null result still takes the old path.